The login sync task keeps its completion listener in a field called `callback3`. The name tells a reader nothing about the field's purpose. It should be renamed to say that it holds the listener notified with the sync result, and behaviour must stay exactly the same.

In `LoginSyncTask` the constructor passes the `TaskCallback` to `super(listener, 0)` and also stores it in a private field named `callback3`. After the sync work, the task sets `sucess`. If that field is non-null and the task was not cancelled, it calls `onComplete(0, sucess ? 1 : 0)` on it. The name `callback3` is unclear and suggests there are numbered siblings that don't exist. It makes the completion path harder to follow. I'll rename the field to `resultListener`, because it only reports the sync result.

This is a pure rename. The field is private, so I expect only the constructor assignment and the null check and call in the completion block to reference it. I'll still search the file for any other use before building. I'm leaving the misspelled `sucess` local and the call to the base constructor as they are. Behaviour doesn't change. A test can pin down that onComplete(0, 1) is delivered on success and onComplete(0, 0) on failure. It should also check that nothing is delivered when the task is cancelled or the listener is null.